The configuration-file code is hard to read because names do not say what things are. The development file provider hard-codes the four configuration file names as string literals. It calls a plain character buffer "parser". It names the fake-response lookup key "fileNameDistinct", while the interface calls the same argument "search_id" in one method and "configName" in the other. Stray semicolons trail some blocks. A parsed document in the flight-search configuration provider is named like the configuration itself.

I want consistent, descriptive naming and shared file-name definitions with no change in behaviour, so that readers and future providers agree on what each value means.

Today the DEV provider builds each configuration path by joining CONF_DIR_NAME with a literal: "airlines.xml", "airports.xml", "routing.xml" and "search.xml". A second provider would have to repeat those literals and keep them in sync by hand. I want named constants for the four file names, probably next to CONF_DIR_NAME so every implementation of ConfigurationFileProvider can use them. I still need to check where CONF_DIR_NAME lives. The values must stay exactly the current strings, or the DEV build will stop finding its files.

The fake-response methods are the other confusing spot. writeFlightSearchFakeResponseFile and getFlightSearchFakeResponseFile both build the path as the responses directory plus "response_" plus the argument plus ".html". The comment already says the two must match so that something written under a key can be read back with it. Yet the implementation calls the argument "fileNameDistinct", and the interface calls it "search_id" in the getter and "configName" in the writer. I am renaming it "key" in both places and in the interface Javadoc, which should say the response is looked up by its key rather than by search id. The path format stays as it is. Only the names change.

The CharArrayWriter named "parser" in writeFlightSearchFakeResponseFile and getLocalFile parses nothing; it only holds characters, so "buffer" fits. In getLocalFile I am also dropping the empty statements after the while loop and after the try/catch. They do nothing, and removing them does not change control flow. I am not reworking error handling or reader closing here. This is a naming pass, and mixing in behaviour changes would make it harder to review.

Two related spots get the same treatment. In FlightSearchConfigurationProvider, the Jsoup result is called "flightSearchConfiguration", which is easy to confuse with the FlightSearchConfiguration object being filled in, so I am renaming it "document". In GaeApiConfig, the endpoint builder's result is stored in a local only to be returned, so returning builderPublic.build() directly is simpler. Renaming interface parameters does not break callers in Java, but any other implementations of ConfigurationFileProvider should probably be renamed the same way and should use the shared constants. That still needs a look across the project.

Because the intent is zero behavioural change, a test should pin down the current contract. Writing a buffer with the key "abc" should create response_abc.html in the responses directory. Reading back with "abc" should return the same content, each line followed by a newline as getLocalFile produces it. Each configuration getter should still resolve to the same file names under CONF_DIR_NAME as before, which guards against a typo in the new constants.